The payment-password screen, where a user sets a payment password or changes it, still calls the password helper, the HTTP request builder, the response object and the password-grid listener by method and type names that no longer match what the project and its networking library provide. The screen needs to compile and work against the current names. The same fields should still reach the same endpoints, the existing success and error handling should stay as it is, and the call style should match the other payment screens that are being brought in line alongside it.

At the moment, PayPwActivity builds its request through com.lzy.okgo.a_2.a(url), chained with .a(mCallActivity) and .a(callback). The MemberChecker callback overrides c(...) for success and b(...) for failure, and it reads the response through c(), a() and b(). Those single-letter names are unclear, and nothing in them says which one is the body, which is the status code and which is the message. Passwords go through the static PasswordEncoder.encode. Both grid-password listeners implement onInputFinished. The sibling screens are moving off the same names: PayPwIndenToSmsActivity is switching to OkGo.post, tag, execute, onSuccess and onError, and PayExistPwActivity is switching to PasswordEncryptor. This screen has to follow them, or it stops matching the helper types and the library it depends on.

For the request, I use the library's readable chain. That is OkGo.<String>post(url), then tag(mCallActivity), then execute(...). The callback overrides become onSuccess and onError, which take Response<String>. In those overrides, response.c() becomes body(), a() becomes code(), and b() becomes message(). I keep the existing PostRequest cast and the outer structure, so the flow reads the same as in PayPwIndenToSmsActivity. For passwords, I call new PasswordEncryptor().encrypt(...) for each field, because that is the form the other payment screen uses. I could hold one shared instance in a field, but building one per call keeps this screen's shape the same as its sibling. It probably costs nothing if the encryptor is stateless, and I still need to check that in the class. The grid listeners' onInputFinished becomes onInputFinish. Those anonymous methods carry no @Override, so a wrong name would only surface as a missing method on the interface, if at all. I need to check the listener interface for the exact spelling.

The behaviour around the calls stays exactly the same. When isFlag is true, password1 and password2 go to setPayPwUrl. Otherwise, oldPassword, newPassword1 and newPassword2 go to changePayPwUrl. In onSuccess, dismissLoadingDialog still runs before the null check, so the spinner clears even on a null response. The body handling still branches on "00", F1, F2, F3 and T6 as it does today. In onError, super.onError still runs first, then the dialog is dismissed. A status of 500 shows the not_connect_to_server string, and every other failure shows the message text with "" appended. The only thing that changes is which accessor supplies that text.

I also need to confirm that MemberChecker declares onSuccess and onError with the Response<String> signature, so the @Override annotations hold. Elsewhere, PayExistPwActivity still has password calls that need moving, and it is also switching to PasswordListener and PasswordManager. Other screens that still use the old request chain will need the same treatment.

A test should pin down several things. It should check the parameter keys and URL for both values of isFlag. It should check that every password value goes through the encryptor and is not sent as raw text. It should check that the loading dialog is dismissed on success, on a null response and on error. It should check that a 500 maps to the not_connect_to_server text while any other code shows the response message. Finally, it should check that a successful "00" body still opens the success screen.